Route currently offers two getters for each of several fields. The destination can be read through getToPoi or getEndNode, the origin through getFromPoi or getStartNode, the handle through getRouteHandle or getNativeRoute, and the tracker through getTracker or getTrafficLights. That duplication makes the API confusing and easy to drift apart. Each field should have exactly one accessor: getStartNode, getEndNode, getNativeRoute and getTrafficLights.

In Route, each pair of getters returns the same field with no extra logic. getToPoi and getEndNode both return toPoi. getFromPoi and getStartNode both return fromPoi. getRouteHandle and getNativeRoute both return routeHandle. getTracker and getTrafficLights both return tracker. The second set sits lower in the class, next to avoidEventId and getEngine. The two sets are already behaviourally identical, so I only need to pick one name per field and drop the other. I keep the names that were grouped together later in the class. I rename the earlier methods in place rather than just deleting them, so they keep their position and annotations. getTrafficLights then carries the @NonNull that getTracker had, and getStartNode keeps the 获取起点 Javadoc. The later duplicate block goes away, and its short 起点/终点 comments go with it. getEngine still reads routeHandle directly and is unaffected.

The risk is callers. Anything using getToPoi, getFromPoi, getRouteHandle or getTracker stops compiling, so I still need to search the project and move those callers to the kept names. Reflection or persistence code that looks these methods up by name needs a check too. A test should confirm that each kept accessor returns the field its removed twin returned. It should also check that getTrafficLights is never null.